The view binding classes for several screens look up their views through R.id_2 instead of the app's normal R.id resource class. This covers the add-oil list, break-rule, draw-out record and the rubbish/toilet selection screens. These references should resolve against the standard R.id ids so that binding finds the views in each screen's layout and the screens open normally.

In the add-oil list binding, findRequiredViewAsType and findRequiredView pass R.id_2 constants for toolbar_title, add_oil_rv, add_oil_refresh and toolbar_back. It is unclear what R.id_2 is or whether it matches the ids the layouts use. The matching bindings for the break-rule, draw-out record, toilet and rubbish-stage screens are all written against R.id_2.* too, so the fix is to point every lookup at R.id with the same names. Because every lookup is a findRequired call, a bad id would make binding throw when the screen opens, not fail quietly. The field names, the description strings and the OnClick wiring stay as they are.

The same rename has to go into every binding class that uses R.id_2, including castView calls such as toolbar_right and first_level_ll. Other files may also still reference R.id_2, so a project-wide search is worth doing. A test should check that each activity inflates and binds without an exception, that toolbar_back triggers OnClick, and that unbind clears the stored views.